The media actions in NewActionFragment still use temporary "2"-suffixed names: pickVideos2, takePhoto2, takeVideo2 and scanDoc2. Their log tags already use the plain names, so the suffix only adds noise when reading the code and when matching logs to code. They should carry their plain names. The actions they trigger must not change.

Each of these private functions logs a plain name such as "pickVideos: " or "scanDoc()" and then calls PermissionHelper.requestPermission. The numbered action dispatch calls them for 11, 310, 320 and 330. The "2" suffix looks like a leftover from when an earlier variant existed beside them. Going by pickPhotos, which sits in the same dispatch without a suffix, no unsuffixed twin probably remains for these four. Still, I need to check the rest of the class for any surviving pickVideos, takePhoto, takeVideo or scanDoc, because a same-named function with the same signature would clash. If one still exists, I have to delete or merge it before renaming.

The fix is a plain rename of the four functions and their call sites in the dispatch. An alias or wrapper that keeps the old names would leave the clutter in place. The functions are private, so nothing outside this class can reference them, and the compiler will flag any call site I miss. Other files may also be changing alongside this one, and I should check them for mentions of the old names, for example in comments. A test would only need to confirm that actions 11, 310, 320 and 330 still route to scan, pick video, take photo and take video. Behaviour is unchanged, so compiling cleanly is the main check.